Several methods in the debugger code assign a freshly built object to a local variable and then return that variable on the next line. Static analysis flags this as noise. These methods should return the constructed object directly, with behaviour unchanged, so the warnings go away and the code reads more cleanly.

In ThreadsStateModel2, the hover-expression branch builds an IVariableImpl for the node and then constructs a HoverExpressionExpansionPacketImpl from its thread id, frame depth, the expand flag and its path. The result goes into expExpand, which is returned straight away and never read anywhere else. The local adds nothing, so I'll return the constructor call directly. The var local stays, because its getters feed several arguments and it is read more than once.

The same pattern appears in ThreadsStateModel, Plugin's proxy creation, CloudDebuggingTabGroup.getPasswordDuringLaunch and SapJvmDebugTarget's ConnectionController setup. I'll clean them up together so the warning category clears. Argument order and evaluation order stay the same, and so do the early return of null and the fallthrough to null. No new test is needed. Existing tests of hover expansion should still pass with the same packet contents.